When scaling a bitmap runs out of memory, scaleBitmap clears the caches, requests GC and calls itself again with the same arguments, with no limit. If memory stays short, it can recurse until the stack overflows. After an out-of-memory failure it should retry once and then give up with null.

Today scaleBitmap catches OutOfMemoryError, clears both caches (one of them BitmapMemoryCache.bitmaps), calls System.gc() and then calls scaleBitmap again with identical arguments. The existing comment notes that this retry repeats the size check, so a large target clears the caches and decodes again. Nothing bounds this. If clearing and GC do not free enough memory, every call fails the same way and recurses, and it can probably end in a StackOverflowError, not a clean failure.

Instead of threading a retry counter or flag through the public method signature, I keep the cache clearing and GC and then call Bitmap.createScaledBitmap directly one time, with width before height as the outer call does. I catch any Throwable from that retry, print it and return null. That matches the documented rule that other failures return null. The Javadoc has to change to describe one retry. A test should force createScaledBitmap to fail with OutOfMemoryError twice and check that scaleBitmap makes exactly one retry and returns null without recursing. It should also check that success on the second attempt returns that bitmap.